When the study-course record screen fails to load, because the network request fails or the response cannot be handled, nothing happens. The list just stays empty with no feedback. The user should get a visible failure message so they know the load did not work.

Right now the Retrofit callback for the course-record request (Call<XxkcjlBean>) has an empty catch block in onResponse and an empty onFailure. Any exception while handling the response, and any transport failure, gets swallowed silently. The user sees a blank screen and can't tell whether the request is still loading, there are no records, or it failed. The fix is to show a short toast, "失败", from both places using the project's ToastUtil helper with XxkcjlActivity.this as context. Other screens probably use the same helper, and a toast is less intrusive than a dialog. Retrofit delivers callbacks on the main thread, so showing a toast there should be fine.

In the adapter, the teacher name is currently set after the Glide image load is started, inside the same try. If anything throws before that point, the name is never set. I'll move setText for textView2 above the image load. I'll also clear the ImageView in the catch, so a recycled row doesn't keep a stale avatar. A test should check that a simulated onFailure shows the toast and that a malformed response in onResponse does the same.